When a song finishes downloading, its album does not track how many songs it holds. The download page then does not list the album with its song. Deleting a few songs from the album's download page also leaves the album's count wrong. Downloaded albums should keep an accurate child count that rises as songs finish and falls as songs are deleted.

Today CollectRecord keeps its playCount column, but the bean conversion maps it to CommonBean.playCount, so nothing carries a child count for downloaded albums. The download test only checks the album's resourceId. It then deletes the song with a plain deleteDownload, so nothing checks what the album page sees. In CacheKeyHelper, a partial delete calls removeDownloaded(list) and never touches the album's count. I mean to store the number of downloaded children in that column and map it to childCount in both directions. A finished song then adds a child to its album, and a partial delete lowers the count by the list size through updateCount. This reuses the existing column instead of adding a new one. Because FavoriteRecord read childCount for its episodes, it probably needs to switch to another field so the two meanings don't collide.

The test should follow the real UI path. After a download finishes, the album's childCount should be 1 and countByType(3) should be 1. Then I call deleteDownloads with all set to false, the collection, and type 3, as the album page does. The count should drop to 0, the file should be gone, and the song should no longer be in the download list.